The onCreate of ReviseActivity is hard to read. It keeps the project id, the submission UUID and the status from the intent in kotlin.jvm.internal.Ref holder objects and reads them back through `.element` with redundant casts. It also wraps the lifecycle observer call across three lines and casts the result of findViewById for the view pager. The activity should read like ordinary Java while doing exactly what it does now. The same three values must reach the view model, the status must still default to -1, and the screen's behaviour must not change.

Right now onCreate sets up an ObjectRef for projectID, an ObjectRef for uuid and an IntRef for configID. It fills them from the intent's "ProjectID", "UUID" and "Status" extras when an intent exists, and otherwise leaves null, null and -1. It then passes `(String) projectID.element` and the others to setProjectId, setUuid and setConfigId. The holders are only needed when a lambda or inner class captures and mutates a variable. Here nothing captures them. All the reads and writes happen straight-line inside onCreate, and the observers are built from `this`, not from these values. So plain locals carry the same values, and the casts back to String do nothing.

I'll replace them with a String projectID, a String uuid and an int configID. I'll keep the -1 default and the comment explaining that it covers both a missing intent and a missing extra. getIntExtra already falls back to -1, so that behaviour stays as it is. The locals can't be final because they're assigned inside the if. That doesn't matter, since no anonymous class reads them. Once the kotlin Ref import has no users, it goes. I'll also fold getLifecycle().addObserver(viewModel) onto one line and drop the CustomViewPager cast on findViewById, because the generic return type infers it. Other activities such as CollectionActivity and MainActivity get the same kind of cleanup of redundant temporaries and casts, so this keeps them consistent.

There's no logic change to test in a new way. A check should confirm that the activity's view model receives the project id, UUID and status from the intent, and receives -1 for status when the extra is absent. The build should also confirm nothing else in this file used Ref.